When adding a configuration query, a failed save goes unnoticed. If reading the spinner values or persisting the query throws, the error is swallowed and the panel returns a normal result, so the dialog closes as if the save succeeded. Users should be told that the query was not saved, and the dialog should stay open so they can correct the input and try again.

In AddConfigQueryPnl, the save path fills in a query object from the name field, the meter combo and three spinners. The spinner values go through toString and Integer.parseInt. The object is then handed to makePersistantI. All of this sits in a try block whose catch is empty, and the method ends by returning an empty Object array whether or not anything failed. So a parse error or a persistence failure leaves no trace. The caller probably reads the non-null return as success and closes the dialog.

In the catch I'll print the stack trace for diagnosis and show an error dialog with JOptionPane, parented on the panel and titled with getTitle(). It includes the exception text so the user sees what went wrong. Then I return null instead of the empty array. I'm relying on the caller treating null as "keep the dialog open"; I still need to confirm that in the calling dialog code. The comment above the parsing should now describe this reporting behaviour. A test should force makePersistantI to throw and check that null is returned and nothing closes. It should also check that a normal save still returns a non-null result.